The group contact list no longer builds against the current IM helper and adapter base class. It still reaches the helper's instance, client, and item-click listener in the old property style, which those types no longer appear to offer. I want the list to compile and keep working: show the add-friend button only for strangers, open a single chat on tap, and report add-friend clicks at the row's current position.

Right now GroupContactAdapter reaches the IM layer as IMHelper.instance, reads the client as EMClient, and calls the click listener through the onItemClickListener property. IMHelper's access now probably goes through explicit functions: getInstance(), getEMClient(), getChatManager() and similar. Other call sites such as SysNoticeAdapter, ContactActivity and ChatFragment are moving to the same form, so the Kotlin property shortcuts likely no longer resolve. The listener getter on BaseQuickAdapter seems to need the explicit getOnItemClickListener() call as well. I am switching to those function calls rather than adding compatibility properties to IMHelper. One consistent access style across the project is easier to follow than a layer of aliases.

Behaviour must not change. The add-friend icon starts GONE. It becomes VISIBLE only when a matching relation has user_relation of 0 and the user is not the current IM user. A tap opens a CHATTYPE_SINGLE chat only when the icon is hidden and the item is not the logged-in user. The add-friend click still resolves getItemPosition(item) at click time, so shifted rows report the right index. Tests should pin down three things: visibility for self, a stranger and a friend; that no chat opens for self; and the reported position after rows are inserted above.